On the bus stop board screen, tapping Share or the timetable button before the board has finished loading fails, because there is no direction or first stop yet. These taps should do nothing until the board is ready. Also, cancelling a reminder removes it from the phone even when the server refuses the delete. The reminder then stays active on the server with no way to cancel it again from the app. The local reminder should stay unless the server confirms the delete.

Both click listeners currently guard only with DoubleClickUtil.isFastDoubleClick(). The share handler then builds a message from the board's last stop, and the timetable handler builds an Intent from the first stop. Until boardView has loaded, those stops are probably null, so an early tap crashes or sends empty data. The least intrusive fix is to add a null check on boardView.getLastBusStop() and boardView.getFirstBusStop() to each early return. The alternative is disabling the buttons until loading ends, but that would need load-completion hooks, and I'd still want the null guard anyway.

In the cancel-reminder path, minaService.deleteReminder returns a boolean. Today reminderDao.deleteReminder runs whatever that result is, and the existing comment says this is on purpose. I'll make the local delete depend on the result, so a failed server call leaves the reminder in place and the user can retry. The UIThread still receives the result to choose its message. I still need to check that the UI refresh doesn't assume the reminder is gone after a failure. Tests should cover taps before load (no crash, no share, no activity started) and the local row surviving a false server result.